Several domain interfaces, KeyValueStorage among them, declare parameters with meaningless names like str, j, i and z. Implementers and callers cannot tell what each argument means. The parameters should have descriptive names so the contracts read clearly without looking at implementations.

KeyValueStorage mixes styles. setBoolean already takes key and value, but getBoolean, getLong, getInt2, setInt and setLong take str, i and j. saveTimestamp takes a bare long j and saveVersionCode an int i. Because parameter names in a Java interface do not affect binary or source compatibility, I can rename them to key, value and versionCode without touching any callers. For saveTimestamp the long is a download reference id, so I name it downloadRefId, even though the method name suggests a time. The odd getInt2 name stays as it is, since renaming the method would break implementers.

The same cleanup applies to SettingsStore, ProfileRepository, ErrorMessageMapper and ProfileNameFormatter. In those, some existing names are misleading, such as sessionCreation for a Throwable. ProfileRepository.updateProfile's order, avatar id first and then name, must match its Javadoc. Implementations probably should be aligned too. No behavior changes, so existing tests should compile and pass unchanged.